The Pexip conference client, which handles token request, refresh and release, call setup, acknowledgement and the server-sent event stream, refers to its reactive, HTTP, SSE and Gson types through short, unclear names such as `c.a.o`, `d.K` and `b.e.a.d_2`. It cannot be built or understood against the actual RxJava 2, OkHttp, OkSse and Gson APIs, and nobody can tell what the refresh pipeline or event parsing does. The class should be written against those libraries' real public types and methods, with the same behaviour for callers, so the video visit signalling path compiles and can be maintained.

Today `PexipConferenceClient` implements a listener called `b.e.a.d_2.a_2`. It returns `c.a.b_2` and `o<...>` from `acknowledge`, `webRtcCalls` and `requestToken2`, builds event URLs with `B` and `K.a_2`, and drives token refresh with a chain of one-letter calls: `k.a(...)`, `.b(...)`, `.d()`, `.b(...)`, `.a(...)`. The behaviour is recorded in the comments. Refresh fires every `delay` seconds. Each tick reads the current `pexipToken`. `onPreRetry` puts the current token back on the reconnect request. Release waits up to 5 seconds. None of this can be followed against real library signatures, so I'm moving every reference onto the real types without changing any of it.

Most of the mapping follows from the call shapes and the comments. The client becomes `ServerSentEvent.Listener`, and the callbacks take `ServerSentEvent`, `Request` and `Response`. The refresh pipeline becomes `Observable.interval(delay, delay, SECONDS, Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, then `flatMapSingle` over `refreshToken`, `retry()`, `subscribeOn(Schedulers.io())` and `subscribe(handleRefreshResponse, logRefreshTokenFailure)`. `refreshToken` now returns `SingleSource<PexipRefreshTokenWrapper>`, and `refreshSubscription` becomes a `Disposable` checked with `isDisposed()`. Release becomes `subscribeOn(io)`, `doOnError`, `doOnComplete` and `blockingGet(5, SECONDS)`, which matches the method already returning a `Throwable`. `requestToken2` uses `retryWhen(new RetryHandler(6, 15, SECONDS))` and two `map` steps, and the unwrap helper becomes an RxJava `Function`. On the URL side, `HttpUrl.parse` gives null on a bad base, which the null check already expects. The path is built with `addPathSegments` for the multi-segment prefix and then `addPathSegment` for the alias and for "events". The token goes on with `header`, which replaces rather than appends; that matters for `onPreRetry`. The two Gson builder calls become `setLenient()` and `excludeFieldsWithoutExposeAnnotation()`.

I could wrap the unclear types in local adapters instead, but that keeps two vocabularies in the class and hides the RxJava operators the comments describe. Using the library types directly is the smaller and clearer choice.

Some edge cases need care. The no-token paths must still return a failed `Completable` or `Single` with `IllegalStateException("no pexip token")` rather than throwing. `blockingGet` with a timeout probably throws a runtime exception when it times out, instead of returning one, so I should check how callers of `sendReleaseTokenRequest` handle that. `retry()` resubscribes the interval when a refresh fails, so I should look at when `logRefreshTokenFailure` can actually run. `stopTokenRefreshPolling` must still clear the field only after disposing a live subscription.

Other code has to move with this class. The REST interface that `createApi()` builds through `getRxApi(baseUrl, PexipAPI.class)` needs to exist in the api package. It should use Retrofit annotations and return `Single` and `Completable`, with the token in a "token" header and the host PIN in a "pin" header. The RTC client that calls `requestToken2` and subscribes on `Schedulers.io()` has to use the same types. `WebRtcConferencePlayer` also uses the same unclear names: it needs `CompositeDisposable` with `add` and `clear`, `Single`/`Completable` with `AndroidSchedulers.mainThread()`, and its boolean resource reference updated. `apiUtil.getOkSse()` has to expose `newServerSentEvent`, which still needs a check.

Tests should cover these points. `acknowledge` and `webRtcCalls` without a token emit `IllegalStateException`. `requestToken2` saves the token, so a later `onPreRetry` sets that token as the single "token" header. `subscribe` builds a URL ending in `api/client/v2/conferences/<alias>/events` and reports "Invalid base url" for an unparseable base. Each refresh tick reads the latest token. `stopTokenRefreshPolling` leaves the subscription disposed and null.